The staff roster's synthetic "Total" row carries placeholder DurationStart and DurationEnd dates in a different text format from the dates that real staff rows probably carry. Any code that parses those columns for each row can then stumble on the totals row. The placeholder dates should use the same format as real rows, so the roster loads and shows its totals reliably.

In CyKitStaffMain the roster query ends with a UNION that adds a fixed totals record. That record has Saman set to UPPER('Zzz') for sorting, 'Total' as Name, and MobileStaff and StaffTypeId of -1. Its DurationStart and DurationEnd are literals of the form '2015-12-15T00:00:00+00:00': no milliseconds, and a colon in the offset. Real rows probably hold timestamps with milliseconds and a "+0000" offset, which is likely what the app's own ISO helpers write. Code that reads these columns back with one fixed pattern would then fail or misbehave only on the totals row. That still needs a look.

I could make the parser lenient, or skip the totals row by checking MobileStaff. But both would touch shared code or spread special cases around. Changing the literal to '2015-12-15T00:00:00.000+0000' keeps the totals row shaped like any other row and leaves the sort column and the -1 markers untouched. A test should open the staff roster with a few staff rows and check that it loads without error and that the Total row appears last.